The unit selections on the preference settings page go stale when the user's details are reloaded elsewhere. For example, after a save on the cycle settings page they keep showing old values until the page is rebuilt. They should refresh as soon as fresh user details arrive, so the screen matches the stored profile.

PrefSettingsFragment already has syncUnitSelections(), which brings the unit pickers in line with the current preferences. It seems to run only from the fragment's own setup path. When the parent settings screen reloads personal details, for instance after a RefreshEvent from a cycle-settings save that leads SettingDetailsFragment to call loadPersonalDetails() again, this page gets no signal to redraw. A UserDetailsRefreshEvent already exists on the event bus for that moment, so the fix is to add an Otto @Subscribe handler for it that calls syncUnitSelections(). CycleSettingsFragment gets the same treatment, calling refreshSettings().

I prefer this to reaching into the fragment from the pager adapter. The pages stay decoupled, and pages that are not yet created simply don't listen. One thing still to check is that BaseFragment registers and unregisters with EventBus according to the lifecycle. If it does not, the handler never fires or runs after the views are gone.

A test should post the event after changing stored units and assert that the pickers show the new values.